The overlay blending code compares Build.VERSION.SDK_INT against a bare literal 10 in three places, to decide whether the overlay is drawn and whether OVERLAY or MULTIPLY blending is used. A reader cannot see which Android release that cutoff stands for. The checks should name the release explicitly so the cutoff is self-explanatory and easy to search for, with the behaviour on every API level left exactly as it is.

The overlay drawing code has three version gates. If SDK_INT is greater than 10, drawBlendedBitmap runs unconditionally. Otherwise the overlay is drawn only when the blend mode for overlayAdapter's selection is non-zero. In the blend-mode mapping, blendOverlay becomes PorterDuff.Mode.OVERLAY above 10 and falls back to MULTIPLY at 10 or below. The nearby comment says "API level 10 and below", but the literal alone does not say which release that is. That makes the cutoff hard to check against the platform docs and easy to mistype when the code is edited later.

Android defines API level 10 as Build.VERSION_CODES.GINGERBREAD_MR1, so I'll use that constant in all three comparisons. I'll keep each operator as it is: the two > checks and the <= fallback. That way both branches stay exact complements and no API level moves to the other side. Another option is to use HONEYCOMB (11) with >=, but that changes the operators, and keeping the constant equal to the existing literal is the least risky choice. A test would only need to confirm that on levels 10 and 11 the drawing path and the chosen PorterDuff mode are the same as before.